On the expert answer detail screen, pulling to reload while a page of replies is still loading can leave the list wrong: rows from the old request get appended to the fresh list, so replies repeat and the "第N楼" floor numbers skip or repeat. Separately, cancelling the reply dialog or finishing a reply or collect action sometimes pops the soft keyboard open instead of closing it. Tapping the "load more" footer also does nothing. The list should only ever show pages that match its current contents, the keyboard should only ever be hidden, and the footer tap should load the next page.

Today `onLoadingData` starts a thread that reads `mDataSource.size()` from inside `run()`. It uses that value for two things: the page offset passed to `Helper.httpGetPage`, and the base for each row's "lc_num" floor label. The rows go back to the main thread as message 1, and the handler appends them. The thread also writes into the activity fields `jsonObject` and `mMap` while building each row. So the background thread reads a list that the main thread mutates, and it uses shared fields as scratch space.

The reload path in `onClick` calls `mDataSource.clear()`, notifies the adapter, and calls `onLoadingData(true)`. If a load-more request is still in flight, its thread may already have used the old size as its offset, or it may read the size halfway through the clear. In both cases its rows arrive after the reload and are appended to the new list. The result is duplicates, rows from the wrong page, and floor numbers that no longer count upward. Two overlapping threads can also overwrite each other's `mMap` between the `new HashMap` and the `put` calls.

My fix is to take the offset once, on the main thread, when the load is requested. That value goes into a final local. It drives the HTTP offset and the floor numbering (offset + rows.size() + 1, so with 10 rows loaded the next one is still 第11楼). It then travels back as `arg1` of message 1. In `handleMessage`, a message 1 whose `arg1` no longer equals `mDataSource.size()` is stale, because the list has been cleared or grown since the request. I drop it at the very top, before the network check, so a stale result can't flip the no-internet view either. I considered cancelling the thread or adding a request counter instead. The offset already describes exactly where the rows belong, so comparing it against the list size needs no new state. `jsonObject` and `mMap` become locals, so nothing is shared between threads.

There are edge cases to walk through. The first-load failure path adds a single "row1" placeholder and also sends message 1, so it needs the same offset, or it would always be rejected or always accepted. If two first loads both start at offset 0, the first one to arrive makes the size non-zero, and the second is dropped, which is what I want. Message 99, the load-more failure, only changes footer text and carries no rows, so it stays unguarded.

The keyboard bug comes from `im.toggleSoftInput`: it flips the current state, so when the keyboard is already hidden it opens it. In both the dialog cancel listener and the tool handler I switch to `hideSoftInputFromWindow` with the decor view's window token, keeping the HIDE_NOT_ALWAYS flag. I also add a `R.id.tag17` case to `onClick` that calls `toLoadMore()`. tag17 is probably the footer. I still need to confirm that the footer is registered with this activity as its click listener. The sibling screens (WorksInfo, StudentsInfo, Students) get the same offset treatment, so the pattern stays uniform.

A test should do several things. Start a load-more, clear and reload before it returns, then deliver the old result, and check that it is ignored and the list holds only the fresh page. It should check that the floor labels continue across pages and that the offset sent to the server matches the list size at request time. It should check that cancelling the reply dialog with the keyboard already hidden leaves it hidden. Finally, tapping the footer should trigger the next page.